The test helper that lays out and draws an activity always uses a fixed phone size of 1080 by 2200 pixels, whatever the Robolectric configuration. Tests that run under a tablet landscape qualifier therefore get measured and screenshotted as a phone, and the tablet layout is never exercised. The helper should keep the phone size by default but use the screen's real size when the configured display is tablet-sized.

Today `layout` measures the decor view with exact specs of 1080 by 2200 and lays it out at that size. `draw` allocates a bitmap of the same fixed dimensions and renders into it. A test configured with something like `w1280dp-h800dp-land` still gets a portrait phone frame. Any two-pane tablet screen is squeezed into that frame, so the grid and detail panes never show up as they would on the device. The display metrics already carry the configured size, so I can read `activity.resources.displayMetrics` instead of hardcoding it.

I don't want to switch to display metrics outright. Existing phone tests rely on the 1080×2200 frame, and the default Robolectric screen probably differs from it. So I take the width as the larger of 1080 and `widthPixels`. Only when that exceeds 1080 do I treat it as a tablet and use `heightPixels` for the height; otherwise the height stays 2200. A wide but short landscape screen then keeps its own height and isn't stretched to 2200. `draw` must size its bitmap the same way, or the canvas won't match the laid-out view. A tablet test should check that the grid and the tapped folder's word list both appear once laid out at tablet size.